The SAML server-session class is called SamlSession2, a name that says nothing about what the class is. It also reads like a leftover second version of something. Callers across the REST handlers, the setup resources and the server's session factory should refer to it by a name that says it is the SAML kind of server session.

Today the session of type 3, which SecSignIdServer creates in its switch and which findBySessionId casts every type-3 session to, is named SamlSession2. The "2" is unclear and sits next to siblings such as OidcSession and PortalSession. Its fields already show the same oddity: it keeps its own sessionId2 alongside the inherited one. I am renaming only the class to SamlServerSession, because the name should say it is a ServerSession subclass for SAML. I am leaving fields, behavior and the numeric type 3 alone, so this stays a pure rename with no semantic change.

Every reference has to follow. That means the constructor call in the server, the instanceof checks and casts in EnrollmentQrResource and SamlAuthSessionResource, and the static buildLoginUrl callers in the metadata builder and setup handlers. The Javadoc and comments that name the old class need updating too. The existing test in AuthSessionResourcesTest only needs its construction updated. It should still pin down that the SAML auth session reports the state of its own pending AuthSession.